The products database still builds its shared-preferences holder from the old core.AppContext singleton. Other parts of the app now reach the application session through BaseTaskHost.instance. This class should use that same session context, so it stops depending on the retired accessor.

ProductsDatabase builds a DelegatingAdapter once in a static block when the class loads. The holder's preferences come from PreferenceManager.getDefaultSharedPreferences, called on AppContext.instance.context. Elsewhere the app is moving session access to BaseTaskHost.instance: the Kotlin activity, the consent callback and CommonDb switch to it, and the intent handler already uses it. Leaving this class on core.AppContext keeps an import of an accessor that is probably being retired. It also risks that singleton holding no context once nothing else sets it up. The fix is to swap the import and read BaseTaskHost.instance.context instead. I am not adding a locator or lazy lookup, because the static block is meant to run once.

One edge case stays as it is: the static block still needs the host to hold a context before the class is first touched. The comment above it still names AppContext.instance and should be updated to match. A test should load the class after the host is set up and check that the default preferences are non-null.